The value entries that metrics write into have misleading accessor names. The method that stores a new reading into an entry is called as if it set a display format, and the validity check is named as though it tested signedness. Metric code and tests read wrongly because of this. The accessors should be named for what they actually do, so that callers can tell they are storing a value and checking its validity.

In WatchValueEntry, setDisplayFormat only copies the given DynamicValue into the entry's type. It does not touch formatting at all. isSigned simply returns type.isValid(). Every metric, including the FPS average, median and stability updates here and the CPU, memory, GPU memory, context info, temperature, blob size, counter group and SurfaceFlinger metrics, calls setDisplayFormat to push a fresh sample. Anyone reading these calls would assume a format is changing. I plan to rename the two methods to setValue and isValid and keep their bodies exactly as they are, so behaviour does not change.

I choose renaming over adding aliases because the old names are actively misleading, and keeping them around would only prolong the confusion. Every call site has to move together, and the other callers in the project still need a look. No logic changes in the metrics. The FPS branches keep their handling of empty frames and their stability scaling. In OverlayWidgetsTest I switch to the new names, and I also iterate over and compare against valueViews rather than labelViews. The test should then confirm that each row's entry is valid and that its formatted value matches the text in the value view.